The grades snapshot serializer is written against helper names that do not say what they are. Examples are `AppUiHelpers`, `Assertions`, a bare `y(desc)` check and an `s(...)` call, plus a set of types imported from an unnamed package. This makes the rules for omitting fields hard to read and hard to check. The class also differs from the timetable and curriculum serializers that sit next to it. The serializer should be expressed in terms of the standard kotlinx.serialization and Kotlin runtime types. Its wire format must stay exactly the same.

Right now `GradesSnapshot$$serializer` imports `CompositeEncoder`, `Decoder`, `KSerializer`, `SerialDescriptor`, the primitive serializers, `Lazy` and `EmptyList` from an unnamed package. It carries a `GeneratedDeclaration` annotation. On write, it emits `accountId`, `credentialGeneration` and `savedAtEpochMillis` every time. The other seven elements are guarded: `version` is skipped when it equals 1, the four lists are skipped when they equal `EmptyList.INSTANCE`, and the two nullable fields are skipped when null. In every case the guard can be overridden by `beginStructure.y(desc)`. List equality goes through `AppUiHelpers.objectsEqual`. An unknown index on read goes to `Assertions.throwUnknownField`. `typeParametersSerializers` returns `AppUiHelpers.EMPTY_SERIALIZER_ARRAY`.

The trouble is that none of these names say what they do. The override check is the clearest example. `y(desc)` takes only the descriptor, so the call site never states which element it is asking about, even though the question is per element. I read it as kotlinx.serialization's `shouldEncodeElementDefault`, which takes the descriptor and an element index. Each guarded element then passes its own index: 0 for `version`, 4 through 8 for the lists and `currentTerm`, and 9 for `lastFailure`. Likewise, `s(0, version, desc)` is `encodeIntElement(desc, 0, version)`. Its arguments come in a different order, and I have to rearrange them with care so that the index and the value do not swap.

I could keep thin wrappers like `AppUiHelpers.objectsEqual` and just rename them. But `AppUiHelpers` sounds like a UI class, and serialization code should not depend on it for an equality check. The timetable and curriculum serializers are moving to `Intrinsics.areEqual`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the real `kotlinx.serialization.encoding` and `internal` types. I am following the same pattern so the whole family reads the same. For the class annotation I use `t61`, which those siblings already carry. Its meaning is still unclear to me, and I leave it alone apart from matching them. The unknown-field path still goes to a helper in the unnamed package, which I rename to `SerializationErrors.unknownField`. I keep the throw-then-`return null` shape in the decoder's default branch as it is.

The main edge case is whether the omission rules stay the same. `Intrinsics.areEqual` compares with `equals`, so any empty list counts as the default, not only the `EmptyList` singleton. `objectsEqual` probably behaved the same way, but I want to confirm that before trusting it. The `version != 1` rule assumes that a missing key decodes to 1. The decode side and the `GradesSnapshot` constructor should still be checked to make sure that holds. The null checks for `currentTerm` and `lastFailure` are unaffected.

Other files have to change with this one: the timetable and both curriculum serializers, plus the other generated serializers that use the old names. The unnamed helper class also needs to expose `unknownField` under its new name. Any remaining caller of `Assertions.throwUnknownField`, `AppUiHelpers.objectsEqual` or the old array constant has to be moved over, or the build breaks.

Tests should pin down the wire format. First, with defaults off, a snapshot with version 1, empty lists and null optionals should write only the three required fields. Second, with defaults on, all ten elements should appear. Third, a non-default version or a non-empty list should be written at the correct index. Fourth, a round trip should reproduce the snapshot. Fifth, an input carrying an unexpected element index should still fail on decode.